The device-selection callback still calls a project-local null-check helper, app.ui.device.KotlinIntrinsics. It takes its arguments in the reverse order of the standard Kotlin runtime helper. Other files across the app are moving to the standard kotlin.jvm.internal.Intrinsics. This callback should use it too, so the app stops relying on a duplicate local copy that has different argument conventions and can mislead readers.

DeviceSelectAction switches on its kind. Kind 0 launches AddDeviceContinuation, kind 1 stores the device in nullState and then sets mainState to "webview", and every other kind launches RemoveDeviceContinuation. Each branch first null-checks the device through KotlinIntrinsics.checkNotNullParameter("device", device), which puts the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So the swap is not just an import rename: each call also has to reverse its arguments. If I only changed the class name, the device object would land where a String name is expected, and the call would not compile.

The same move is happening in the theme, result handler, parser, text layout, content composable and encoder helpers. That is why I am taking the standard class here rather than keeping or adjusting the local wrapper. Once no caller is left, the local KotlinIntrinsics can probably be deleted, but I still need to search for remaining uses first. Nothing else in the branches changes, including the nullState-before-mainState ordering in kind 1. A test should check that a null device still throws with "device" as the named parameter in each branch, and that a non-null device still reaches the right continuation or state update.